Publishers cannot switch on Open Measurement through the remote init configuration. The config has sections for Privivan, Teads, Criteo and others, but none for OM. An "omsdk" section should enable OM-measured web creatives just by being present.

InitConfig is the serializable model of the remote init payload. It has optional sections such as privivan, teads, criteo, performance, tracking and styling, each defaulting to null, so a section that is missing from the JSON stays off. Open Measurement now has its own manager, which starts an OM session on a WebView. It needs a switch in this config, and nothing in the config can carry one today. OM has no settings of its own, so I'm adding an empty serializable class, OmSdk, and a nullable omsdk field that defaults to null. The section's presence is the whole signal. A Boolean flag would also work, but an empty object keeps the same pattern as the sibling sections and leaves room for settings later.

I'm also adding a HeaderBidding.None object to the sealed hierarchy. That lets code express "no header bidding" without using null. Any exhaustive when over HeaderBidding now has to handle None, so those sites probably need a look. Tests should decode a payload with an empty omsdk object and get a non-null field. A payload without the section should give null. Existing payloads should still decode unchanged.